TripsAppBar uses Material 3's TopAppBar, which is still an experimental API. The function does not opt in to that API, so the compiler warns or stops the build. The trips screen's app bar should compile cleanly under the project's settings, as the app's other composables that use experimental Material 3 pieces do.

TripsAppBar calls Material 3's TopAppBar. In the Material 3 version the project depends on, that component is marked ExperimentalMaterial3Api. The function carries only @Composable, so every use of the experimental API inside it is flagged. The newer composables in the codebase, such as the modal bottom sheet wrapper, the subpage scaffold and the About page, each put @OptIn(ExperimentalMaterial3Api::class) on the function itself. I follow that pattern rather than adding a module-wide compiler opt-in flag. A module-wide flag would hide every future experimental use without anyone choosing it, and it would clash with how the other files handle the same API.

The annotation sits on TripsAppBar only. A preview composable in the same file that calls TripsAppBar needs no opt-in of its own, because opting in does not spread to callers of a function that is not itself marked experimental. The fix is just the annotation and its import, so behaviour does not change. The check is that the module builds with no experimental-API warning or error for this function and that the preview still renders.